JSON serialization and logging helpers are scattered across several packages, and each caller reaches them in its own way. ManagedConfigParser should use the same shared Gson holder and log helper as the report and analytics code, so that config logging and serialization behave consistently across the codebase.

Today ManagedConfigParser imports JsonUtils from app.kpu.agent.core.base.json and LogHelper from app.support.text.log. In printConfigToLog it serializes kpuConfigurations with JsonUtils.INSTANCE.toJson and logs the result through AppLog. ReportUtils and AnalyticsLogger are moving to the GSON field of net.beldelix.JsonUtils, plus FILTERED_GSON for masked output, and AnalyticsLogger already uses app.util.LogHelper. If this parser stays on the old holders, the project keeps two parallel JSON entry points.

I point the imports at net.beldelix.JsonUtils and app.util.LogHelper and call JsonUtils.GSON.toJson. printConfigToLog wants the full configuration rather than the filtered view, so GSON is the right instance here, not FILTERED_GSON. The existing catch of Exception already logs serialization failures, and I keep it. I still need to check the other LogHelper uses in this class against the relocated class's method signatures. A test should confirm that printConfigToLog logs the same JSON as before for a populated KPUConfigurations, and that it survives a serialization exception.